On Android versions below Q, granting fine-location permission does not move recording on to the location-settings check, so the flow stalls. An interrupted permission request that returns no results also needs to end quietly, like a denial.

The existing comment in onRequestPermissionsResult says that, below Q, a granted fine-location result does not continue the flow. I think the cause is in the method that ends with checkLocationSettings. That call sits inside an inner block, which I take to be the Q-and-above branch that checks background location and may call showBackgroundLocationDialog. On older versions that branch is skipped, so nothing reaches checkLocationSettings. I'll move the call out of the inner block to the end of the outer one. The early return after showBackgroundLocationDialog still skips it, and every other path reaches it. I prefer this to adding a second call in a version-specific else branch.

Separately, when a permission request is interrupted, grantResults comes back empty. The handler probably reads grantResults[0] for request codes 1 and 2, which would fail. I'll return early when the array is empty, which treats it like a denial. A test should check that granting on pre-Q reaches the settings check and that an empty result ends the flow with no crash.